Binding a load-state view to its loading, empty and error states works differently on every screen today. Several utility objects each offer a bindLoadState helper with its own parameter names: output, retryAction, reqestData, errorClickAction and others. I want one shared, consistently named way to do it across all fragments and activities, so screens stay readable and behave the same.

In UserListFragment, initListener calls AppUtils.bindLoadState with the view passed as the first argument. The retry callback goes in as `output`. Sibling screens do the same thing through ArrayUtils in app.ui, app.util and common, and through common.bindLoadState. They name the view, loading view, empty text and retry parameters differently (rootView, onLayout, retryAction, noRecordHint), so the same behaviour is scattered behind mismatched signatures.

I'm adding a single extension, LoadStateView.bindLoadState, in app.util2. It takes lifecycleOwner, loadState, the optional empty texts, buttonAction, loadingView and onRetry. Inside, it builds a LoadStateCallback and observes loadState.state. An extension fits because every call site starts from the view. The text parameters are nullable with "" fallbacks, and buttonAction falls back to onRetry, so callers that only pass a retry keep working. Here I switch the receiver, rename `output` to `onRetry` and swap the import. All the other callers need the same migration. The old helpers may then be dead, but that still needs checking. A test should confirm that onRetry runs both for the error state and, when no buttonAction is given, for the empty state.